The image-row load listener implements the image loader's callback interface through opaque, single-letter names: a, a_2, b, and b_2 for the fail reason. Nobody can tell which callback is start, failure, completion or cancel without counting parameters. Rewrite it against the library's readable public API, keeping the behaviour exactly as it is.

Today the image row's listener implements com.a.a.b.f.a_2 and overrides three methods all named a, told apart only by their last parameter. One takes no extra argument, one takes b_2 and one takes a Bitmap. A fourth callback is named b. Reading the parameter types, these are the started, failed and complete callbacks plus cancel. The progress bar shows on start and hides on failure and completion. The cancel callback deliberately does nothing. I'll implement ImageLoadingListener from the universalimageloader listener package. The methods become onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete and onLoadingCancelled, and every body stays unchanged.

I won't touch the empty cancel body. The dialog adapter's listener hides the bar on cancel, but aligning that here would be a behaviour change outside this task. The renaming only works if everything agrees on the same real library. The dialog listener and ImageLoaderHelper need the same move. The helper's display method must accept ImageLoadingListener, or the call from the message view probably won't compile. The build also has to resolve the library dependency. A test should check that the bar becomes visible on start and gone on completion and on failure.